The dialog click listener used by the coupon list's "log in to take this coupon" prompt and by the CMS page's "download" prompt has an unclear name, `o_2`. That makes call sites hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

The listener class `o_2` in `com.google.android.exoplayer2.ui` has two constructors. One takes a `CouponListView` and a `CouponData`, for the coupon list's login prompt. The other takes a `CmsAdapter` and an `Intent`, for the CMS page's store download prompt. In `CouponItemClickListener`, a user who is not logged in gets `DialogHelper.showConfirmDialog` with a new `o_2(couponListFragment, couponData)`. Anyone reading that call can't tell what the button does without opening the class. I'll rename the class to `LoginOrStoreDialogClickListener`, which covers both roles. Splitting it into two classes is an option, but that would change structure, and all I want here is to fix the name.

This is a pure rename, so the package stays the same and both constructor signatures stay the same. Every reference has to move with it. That means the import here, the fully qualified call in `CouponListPresenterImpl`, and the import, construction and comment in `CmsAdapter`. I still need to search the project for other uses, including reflection or proguard rules. The check is that the project compiles and that both dialogs still open the login page and the store page as before.